The step-up authentication flag is misspelled as "performSteUp" in the consumer manager's auth entry point and in AuthRequest. The name is confusing to read and search for. It should be spelled correctly everywhere, with no change to how authentication or step-up behaves.

Today ConsumerManager takes a Boolean named performSteUp and passes it straight into the AuthRequest constructor. There it is kept as an internal val. That flag decides four things. It decides whether the AUTH path first fetches an authToken. It decides whether the code and JWT flows put KEY_LP_JWT into the request body and trace as AUTHENTICATION_STEP_UP_FLOW. It also decides whether the URL falls back to IDP_AUTH_URL or uses IDP_UN_AUTH_URL with authConnectorId. It also gates the error branch that may refresh the unauth token for step-up. The misspelling is only a naming defect, so I will rename it to performStepUp in both places rather than add an alias or a second parameter.

Because the AuthRequest property is internal, other code in the module that reads performSteUp probably has to change too. Any caller that passes the parameter as a named argument would also stop compiling, so I need to search for both. Positional callers are unaffected. Tests should confirm that behavior is unchanged. With the flag true, the connector URL is used and the LP JWT is sent. With it false and a null authConnectorId, the default URL is used.